The conversion code that writes the generated output file leaves the output stream open if marshalling fails partway, so the file handle leaks. Also, when unmarshalling a descriptor fails in a way the special-case check doesn't recognise, the error is silently dropped and processing carries on. The stream should always be closed, and unrecognised unmarshal failures should be reported like other JAXB errors.

In the marshalling path, a FileOutputStream is opened on the output file and fs.close() runs only after marshal() and the "done marshalling" debug line. If ASMTJaxbContext construction, getMarshaller() or marshal() throws a JAXBException, the close is skipped and the handle stays open. I'll put the marshalling block in a try and move the close into a finally. I'm keeping the existing outer catch for JAXBException and other exceptions as it is rather than restructuring, so the error reporting there stays unchanged.

In the unmarshal handling, the catch for the first exception type has an if-branch that handles one recognised case and returns. When that condition doesn't match, control just leaves the catch block, so the failure is lost and the caller never hears about it. I'll make that fall-through match the general javax.xml.bind.JAXBException branch below it: set the result error name to "Unknown Error", log the file name and message through Debug.write, record deployment_descriptor with ASMTModel.getInstanceOf().addSetOfXMLFilesUsed, and throw IASMTException with the message. A test should check that an unrecognised unmarshal failure now raises IASMTException with the error name set, and that the recognised case still returns the way it does today.